The query list screen hands its filter state to QueryFilterAdapter only through an explicit cast and an aliased import of the adapter's selection-resolver interface. That leaves a runtime cast hiding what should be a compile-time type match. The adapter should receive the view model's resolver directly, with the compiler checking the types.

Right now filterAdapter builds QueryFilterAdapter with viewModel.queryFiltersSelectionResolver cast to IFeedFilterContainer. That name is an import alias for adapter2's FilterSelectionResolver, and the alias exists only to serve this cast. A failed cast would surface only at runtime, and it hides whether the types actually line up. The same pattern shows up elsewhere: GroupInquiriesFragment casts getCurrentUser().value to User?. So I'm probably tightening declared types across view models, and the fragments can then drop their casts.

I'll pass the resolver straight through and delete the alias import. This only compiles if the view model's queryFiltersSelectionResolver is declared with a type QueryFilterAdapter accepts. I still need to confirm that property's declared type, and change it if needed, rather than keep the cast. Behaviour stays the same, including the onReset callback. The main check is that the build succeeds. A simple test that constructs the adapter from the view model would lock the types in place.